The genre list adapter no longer matches the shared list code it builds on. The base adapter's view holder, the per-row view-fields holder and the callback and image-cache types have been renamed or reorganised project-wide, so this adapter refers to types and a holder-position accessor that no longer fit. The genre list should build against the current shared types again. Tapping a genre's title or menu button should still open the genre menu for whichever row the user tapped.

Right now `GenreListAdapter` builds each row by inflating `genreListItem` and filling a `ListItemBinder.ItemViewFields` with the title, cover and menu views. It wraps them in a `BaseViewHolder`. Both click listeners call `holder.n()` to get the row index and pass it to `MediaListAdapter.showGenreMenu`. The shared code now uses `ImageLoadTask.AlbumViews` for the per-row fields and `ItemViewHolder` for the base adapter's holder. `MediaListAdapter` already imports `AlbumViews`, and the other adapters take the new cache and listener types, so this class has to follow or it will not compile.

The fix is mostly type substitution: the `onItemBound` parameter, the `onCreateViewHolder` return type, and the objects built inside it. The one real decision is the index lookup. `n()` is an unclear name, and I would rather not keep leaning on it. RecyclerView's own `getBindingAdapterPosition()` gives the holder's current position in this adapter at click time. That keeps the intent stated in the comment: read the index when the click happens instead of capturing `position` at bind time. I keep that choice rather than capturing `position`, because a captured value goes stale when rows move without a rebind.

Everything else in the class stays as it is: the inflation with `attachToRoot` false, the 12sp title size set once per holder, and passing `database`, `activity` and `items` through to `showGenreMenu`. One edge case is a tap on a row that is being removed, where the binding position can be `NO_POSITION`. How `showGenreMenu` handles that still needs a look. A test should bind a few genres, tap the title and the menu button on a row after the list has shifted, and check that the menu opens for that row's genre.